Two socket problems need fixing. First, the UDP socket's Send ignores its length argument and always uses the whole buffer's length from the given offset. A call that asks for part of a buffer never sends just that part, and with a non-zero offset the request overruns the array. Send should put exactly the requested slice on the wire. Second, when the game socket logs in again, requests still waiting for an answer should be sent again in the order they were first posted. The server must see them in that order.

In MelrolioSocketUDP.Send the packet is built as a DatagramPacket over data, offset and data.length. The comment there admits it sends data.length bytes from offset rather than the length argument, and relies on callers always passing offset 0 with the full length. That holds only by convention. With any non-zero offset, offset plus data.length runs past the end of the array, and DatagramPacket probably rejects that outright. So a caller asking for a sub-range gets either a failure or the wrong bytes. The fix is to pass length instead of data.length. I am not adding an offset-0 guard or copying the slice, because the signature already carries both values and the packet class takes them directly. The misleading comment goes as well.

To pin this down, a test binds a DatagramSocket receiver on loopback, connects a MelrolioSocketUDP to it, and sends "..BattleShip........" with offset 2 and length 10. It asserts Send returns true and the datagram holds exactly "BattleShip". That fails on the length, since offset 2 plus data.length runs past the end of the array.

For the socket side, the test silences actions 795 and 796 so both stay unanswered. It posts them in that order and waits until 796 has gone out. Then it closes the socket, connects again, and waits until each has been sent at least twice. Finally, holding the server lock, it checks that the last 795 comes before the last 796. Where the waiting requests are replayed on login, and whether they come out in posting order, still needs a look in the socket manager. Probably their store or the replay loop has to keep insertion order.